The W-2G forms screen does not work properly after a page of forms loads. Each load leaves the download indicator switched on and hides the date-range picker. The list rows also do not carry the wager, the winnings and the date won that the row layout needs. The page-result handling should match the view model's current state and the current result and item types. That way the list, the picker and the indicators are all correct after every load.

Today the applier checks `PageResult.ErrorResult`/`SuccessResult` and builds `BetHistoryItem.W2gForm` with `id`, `itemId`, `taxWithheld` and `amount`. It then pushes state through `.j(...)` calls on `items`, `refreshing`, `filterVisible`, `downloading` and `error` on the screen. Those names do not line up with the view model, whose state is held in `mutableItems`, `mutableRefreshing`, `mutableDatePickerVisible`, `mutableDownloading` and `mutableError`, and which I am making non-private so collaborators like this one can write to them. Worse, the shared tail sets `downloading` to true and hides the filter. The view model starts `mutableDownloading` at false and `mutableDatePickerVisible` at false, so a finished page should leave downloading off and show the picker. I'll write through `setValue` on the MutableLiveData, since this runs on the main thread. I'll map `winAmount`, `betAmount` and `dateWon` into `win`, `wager` and `dateTime`, keep the numeric form id as `w2gFormId`, and use its string as the diffing `id`.

The error branch behaviour stays as it is: `postError`, then refreshing is cleared and the empty flag is false. The trailing loading row logic is untouched. The related listener and downloader also need to move to `setValue` and the real use-case call. Tests should check that a success page with items gives refreshing false, downloading false, picker visible and error false. An empty success should set error true. An `Error` result should post the throwable and still clear refreshing.